The list screens disagree on the shared list-fragment contract. Some take a mutable list of models, some take a list of Any, and some return a nullable recycler view. The analytics singleton is also reached through an accessor that is going away. The completed-challenge list needs to match the common contract so that it builds and behaves like its sibling screens.

Right now `CompletedChallengeListFragment` overrides `getRecyclerView()` with a nullable `RecyclerView?`. That nullability is misleading, because `requireView()` either returns a view or throws. It also overrides `makeSections` with a `MutableList<*>` parameter, even though the body only walks the models with `forEach` and keeps the `ChallengeDto` entries. The refresh listener reaches analytics through `AnalyticsHelper.getInstance()`. The sibling fragments (upcoming, active, drinks, sponsors) are all moving to a read-only `List<*>` for `makeSections`, a non-null recycler view, and `AnalyticsHelper.instance`. So I'm aligning this fragment the same way rather than keeping a mutable-list overload or nullable return that would no longer match the base contract.

Nothing here mutates the input, so narrowing to `List<*>` is purely a contract change. Mixed-type filtering stays as it is. I keep the return as `MutableList<Section>`. With a non-null return, a missing `R.id.recyclerView` now probably fails at this call rather than passing null onward, which is acceptable because the layout must contain it. A test should feed a mixed list and check that only challenge entries become sections. It should also check that a pull-to-refresh logs `house_list_refreshed` before calling `mViewModel.reload()`.